The script-translator test depends on the shared sample data for its class-file and template case: dispatcher 113, server 13 and the two-row ECHO10 "greet" template. That coupling is fragile, because any other test or data clean-up that drops those rows breaks this test. The test should create what it needs and remove it afterwards. The check that an edited script row is only picked up on the next sync is also timing-dependent: a periodic re-sync could land between the edit and the first assertion. Both checks should pass reliably, whatever else is in the database.

The class-file test compiles a plug-in class, plugin.TemplateEcho. It starts thread 113 through the admin port, waits for server 13 and expects "V1 HELLO Ann, AGE 30 FROM gateway VIP". All of that assumes dispatcher 113, its parameters, server 13, the server-dispatcher link and the ECHO10 templates already exist in the sample data. The class comment says so, crediting dispatchers 111–113 to the sample data. I want this test to own those rows so it no longer relies on whatever the shared data carries.

I will insert the rows at the start of the test, after the plug-in is compiled. Dispatcher 113 is an EchoDispatcher named ClassFileDispatcher with startup type 2. Its parameters are copied from dispatcher 101 except Translator, which I replace with a one-row table pointing Column0 at ClassFileTranslator and Column1 at plugin.TemplateEcho. Copying from 101 with an INSERT…SELECT keeps the other settings in step with the sample dispatcher and avoids restating them. I also add server 13 'CLASSFILE', its link to 113, and two GW_CMD_TEMPLATE rows for ECHO10/greet with CMD_ORDER 1 and 2. The expected output is the two joined in order, so the split must stay: 'HELLO %name%[, AGE %age%]' and ' FROM %from=gateway%[$vip; VIP]'.

Inserting the dispatcher row does not create a thread right away. The thread controller only lists a new dispatcher on its next reload (ReloadTime), so StartThread on 113 would fail if I called it at once. I wait for mgr.getThread("113") to become non-null, with a generous 90000 ms bound, before starting it. The existing stop-and-wait on getThreadStatus() == 0 stays.

Cleanup belongs in the finally block next to the file deletions, so it runs even when an assertion fails. The order matters for referential integrity: server-dispatcher link first, then the server, then the dispatcher params, then the dispatcher, then the ECHO10 templates. The stopped thread 113 probably stays registered in the manager until the next reload. That is acceptable, because it is stopped, but rerunning the test in the same JVM may need a look.

The other test, changedScriptRowIsPickedUpOnNextSync, updates script 101 and asserts that the node still answers "hello Ann". Only after an explicit mgr.syncData(true) should it answer with "hi". With the periodic re-sync now SynchronizeInterval (300 s) apart, a scheduled sync could still fall between the update and the first call if the last sync happened long ago. Calling mgr.syncData(true) before the update resets that clock and leaves the full interval for the test. This is simpler and more reliable than shrinking the interval or retrying the assertion.

I will update the class Javadoc so it says which fixtures come from the sample data (dispatchers 111 and 112, gateway 211) and which are the test's own (113). The test should still pin down two things. First, the template rows join in CMD_ORDER and the optional and default segments render as before, through a dispatcher that exists only for this test. Second, an edited script row is invisible until the next forced sync.